When the home activity opens the casino lobby on a particular page, the lobby shows nothing useful. The header screen takes up all the height it is given, so the page sections underneath get no room. The selected page's sections and game tiles are not drawn while the pages list does not yet contain that page. Tapping a game tile always tries to open the game, even when the player is logged out. The lobby should show the opened page's sections and tiles from the backend. A tap while logged out should lead to the login, and a tap while logged in should open the game.

Right now `showCasinoMobileHeader` calls `CasinoScreen` directly. That screen fills whatever size it gets, so the lobby's pages below it are left with no height. `showCasinoPageSections` returns early when `selectedPageId` is not found in `pages`. On a first open from the home activity, that list may not contain the page yet, so nothing is drawn. Its `LaunchedEffect` calls `loadFirstTimeGames` with `gamesState.value.sections[selectedPageId]`. If no sections are cached, that is an empty list, and no sections get fetched. The tap handler goes straight to `activity.openGame`, which skips any login check.

For the header, I want to keep `CasinoScreen` as it is and wrap it in a `Box` whose height is `IntrinsicSize.Min`, so it is only as tall as its content. Changing `CasinoScreen` itself could affect other places that rely on it filling its space.

For the sections, I'll relax the early return so that it only applies when the page is neither in `pages` nor equal to `activity.pageId`. The page the lobby was opened on is then drawn even before the page list arrives. Since `page` can now be null, the title becomes `(page?.name ?: "").ifEmpty { pageName }`. The loading should go through a loader that fetches the page's sections when none are cached and then the first games of each section. I'll use `app.repository.CasinoSectionsLoader(selectedPageId).loadFirstTimeGames(games)` rather than passing a possibly empty cached list. The tap should use the data source's `onGameClick(it, null)`, which probably shows the login when logged out and opens the game otherwise. That needs confirming in the data source.

Other pieces have to move with this. The route should pick `activity.pageId` as the first choice when nothing is selected yet. `MainViewModel` also needs to get the account repository when the default factory builds it. Without that, every player looks logged out and the login path would always win.

A Robolectric test should open `HomeActivity`, call `navigateToCasino(0, 0, 1)`, start `CasinoActivity` from the started intent, and wait for a tile such as "Fruit Reels" from the local backend. Tapping that tile logged out should open the login and start no `CasinoGameActivity`. Tapping it after signing in should start `CasinoGameActivity` with the game's launch URL.